The public getView helper in MyAnnotationUtil uses the misspelled parameter name "filed" and a local named "filed_". The javadoc, comments and code all carry the misspelling, which makes the method harder to read and hides what the argument is: the name of a field. The related event listener fields and setters have similar typos. The names should read correctly, and behaviour must not change.

Today getView takes obj, a Class t and a String "filed". If obj is a View or an Activity, it looks up a static int declared in t with that name and passes it to findViewById. For any other object it reads a field of that name from obj's own class, via getDeclaredField on obj.getClass(), and casts the value to View. The logic is correct, but "filed" reads like a past-tense verb, and the javadoc @param and the inline comments repeat it. I'll rename the parameter to fieldName and the local Field to viewField, and update the javadoc and comments to match. Renaming a Java parameter doesn't affect callers, so no call sites need to change.

In the same pass I'll fix the typos in EventListener. itemLongClickMehtodName becomes itemLongClickMethodName and touthMethodName becomes touchMethodName, and the setter parameters such as mFochcuhange all become methodName. Those fields are probably only read inside that class, but I should check before renaming them. No behaviour changes, so the existing tests only need to show that a view lookup by field name still works in all three branches.